When a receipt has just been printed on the shared serial device, the port is still held by this program when the next card is swiped. Nothing new is opened then, and the swipe data never reaches the listener that is now waiting for it. Separately, on non-Windows systems, opening or tearing down the connection deletes every entry in /var/lock. That wipes out lock files belonging to other programs' ports. Swipes should arrive after a print, and only the configured port's own lock should ever be cleared.

In `init`, the non-Windows path clears lock files first. `deleteVarLockFiles` lists /var/lock and deletes every child, and `destroyInstance` calls it too. So each connect or teardown removes locks that other software relies on. Next, `init` only opens the port when `writePort.isCurrentlyOwned()` is false. If it is owned, nothing happens: the static `writeSerialPort` and streams stay as they were, and the data-available events keep going to whichever instance registered earlier. When the earlier owner is our own printer path (owner name "ePayCharge"), the new swiper instance is never notified.

For the lock files, I'll build the expected name from the stored `serialPort` preference: "LCK.." plus the file name of that path, falling back to "COM1" like the preference default. The loop then skips every entry that doesn't match. That keeps the existing directory walk and the delete logic, rather than adding a separate path.

For ownership, I could close and reopen the port. But that would yank it out from under whatever is still using it, and the static streams are shared anyway. Instead, when `getCurrentOwner()` equals "ePayCharge", I'll move the events: call `removeEventListener` on `writeSerialPort`, add `this`, and re-enable `notifyOnDataAvailable`. The removal is needed because a serial port accepts only one listener, so adding a second would probably throw. A port owned by some other application still gets left alone. I should check that `writeSerialPort` really holds the port opened by the printer path and not a separately opened handle. Otherwise it could be null or the wrong object here. The comments in `init`, `destroyInstance` and the delete loop need to describe the narrower behaviour.

A test should print a receipt through the printer and then swipe, expecting the swipe to be delivered. It should also create an unrelated lock file in /var/lock and assert it still exists afterwards.